The ssoadmin serde code writes types by their full package path, such as aws.smithy.kotlin.runtime.operation.ExecutionContext and kotlin.ByteArray. This makes signatures long and hard to read. Clean it up so types use short names backed by imports, with no change in behavior.

Right now serializeDescribeRegionOperationBody writes its context parameter as the full aws.smithy.kotlin.runtime.operation.ExecutionContext and its return type as kotlin.ByteArray. Sibling serializers, deserializers and error helpers in this package do the same, and some also fully qualify HttpCall, RestJsonErrorDeserializer, JsonDeserializer and the serde descriptor types. A few files already import ExecutionContext and HttpCall, so the style is mixed. The fix here is to import ExecutionContext and use the bare names ExecutionContext and ByteArray. ByteArray needs no import because the kotlin package is imported by default. I could keep full paths only where names clash, but nothing here seems to shadow ByteArray or ExecutionContext, so short names are fine.

Other files need matching imports, and those imports must not duplicate ones already there. This is a pure rename: signatures and the JSON output stay identical. A compile check plus the existing serde tests, still producing the same request bodies, are enough to confirm it.